The ViewModel code refers to the lifecycle holder type by the unclear short name `androidx.lifecycle.p`, not its real name, MutableLiveData. The ContactUsViewModel constructor and many other places read this way, which makes them hard to follow and keeps readers guessing at intent. Every such reference should use the readable library name, with behaviour unchanged.

Today the ContactUsViewModel constructor sets `result` to a new SingleLiveEvent and then creates twelve `androidx.lifecycle.p` instances that are never assigned to anything. That name is opaque. SingleLiveEvent extends it, and other ViewModels use it for fields and getters, so it is clearly the mutable LiveData type. I'll spell it as `androidx.lifecycle.MutableLiveData` throughout the project. The same goes for other unclear names I run into, like the databinding `i_2` and `a_2` types and the Rx `c_2` consumer. That keeps the change a pure rename.

I'm tempted to delete the twelve unused allocations, since nothing keeps them. RegisterProductViewModel even carries a "Created but never kept" comment on its own copy. I'll leave them in for now so this stays a rename only. Removing them is a separate cleanup I may take up later, and it probably does no harm. The binding classes cast observed objects to this type in `onFieldChange`, so those casts have to switch too, or they stop compiling. A compile of the whole project plus the existing observer tests should confirm the behaviour is the same.